When a Matrix has row keys that are not strings, getRowKeys fails. Equality checks between two matrices can also report them equal even when a row in one has extra columns. Both need fixing so that confusion-matrix comparison and row-key listing work for any key type.

getRowKeys currently allocates a String[] sized to matrixMap and passes it to keySet().toArray. The map's keys are Objects, for example numeric target values. If they are not Strings, toArray throws ArrayStoreException. I could simply return keySet().toArray(), which gives a plain Object[]. I would rather keep the runtime array type matching the key class, so callers that cast the result to String[] still work when the keys are strings. So I build the array with Array.newInstance from the class of the first key. The early return for a null or empty map guarantees a first key exists. Keys of mixed classes would still fail, but TreeMap keys must be mutually comparable anyway.

In the equality loop, each row of the other matrix is looked up in this.matrixMap. When the row is missing, the loop stops and the matrices count as unequal. The per-column comparison probably walks only one side's columns, so a row with extra entries could still match. Comparing sizes first closes that gap. Tests should cover Integer row keys in getRowKeys, String keys that still yield a String[], and two matrices whose corresponding rows differ only in column count.